A home search can list the wrong products. A broad query whose results span several pages, or a query narrowed by a category filter, may show a product twice or leave one out as the list loads page after page. Every product that matches a search and is for sale should appear in the results exactly once, whatever the query and whatever filters are applied. The current test only checks that one product appears and another does not for "tapis", so it cannot catch this. It should check the full set of listed products against what the search backend returns.

`getProductsFromAlgolia` and `getDressingFromAlgolia` in `MarketplaceManager` start their work with a bare `GlobalScope.launch`. That puts it on the default dispatcher, so the callback that hands back a page of products runs on a background thread. The view models that page the results probably append to their list on the assumption that they run on the main thread. With answers arriving off it, two pages can interleave against the same list or offset. That would explain products listed twice or missing in a long result set.

I could make each view model post its callback to the main thread. But there are several callers, and the manager is the single place that creates these coroutines. Launching with `Dispatchers.Main` there fixes every caller at once. I will also update the two doc comments to say the callback runs on the main thread, so later callers can rely on it. The closets search gets the same dispatcher so both answers arrive on the same thread.

The existing test `queryOpensItsResults` is too weak to show any of this. It searches "tapis", waits for "Fisher-Price" and checks that "Cyrillus" is absent. That is one page and one presence check. I want a query broad enough to need several pages, so I will use "e". I will compare the product ids in the results adapter against the ids the Algolia stub returns for the same query with "NOT status:SOLD" appended to the filters. That should mirror what the screen asks for, though the sold-products flag for this screen still needs a look. I will read the ids from the `MarketplaceAdapter`'s data and keep only `Product` entries, since the adapter may hold other kinds of rows. The test waits until the two sets match, lets the run settle, and then compares the two sorted lists. A set comparison alone hides duplicates, so the sorted comparison is what catches a product listed twice.

For the filtered case I will go back to the search centre, submit "lot", and pick all of Vêtements in the filters. The expected hits come from the stub with the category's subcategories from the Contentful stub, joined as "(category_id:… OR …) AND " in front of the sold clause. The category-picking steps already live inline in the state-filter test, so I will lift them into a shared `vetements` helper that both tests call.

Submitting also needs tightening. Today `results` only fires the editor action on the centre's field and waits for a results fragment to have a view. When searching again from the centre, an older results fragment may already satisfy that condition. The new `submit` sets the field's text itself. It then waits until the `SearchCenterFragment` is gone and a results view is present, which is also the user-visible promise that results take the centre's place. `results` becomes `centre(query).submit(query)`.

Moving callbacks to the main thread changes timing elsewhere. In `SellTest` the closet filter test waited only for "Babybotte" to disappear. That can probably hold for a moment before the new page lands, so I will also wait for "Kiabi" to appear before reading the texts. I will swap the `assertTrue` import for `assertEquals` and add imports for `Product`, `MarketplaceAdapter` and `AlgoliaStub`.